In an app project, the compile pane's Spawn and Run Exporters buttons do nothing. After a successful compile, Spawn should open the built app in a runner window. Run Exporters should tell the user, in the console, that this project has no exporters. Today both buttons fail silently, and users can't tell whether anything happened.

Right now spawnCurrentFX and exportAllCurrentFX in AppProjectHandler are empty. The handler keeps currentBuild_, which is null until a compile succeeds, and it has user_, whose requestSpawnFX takes a GAppBuild. So spawning only needs to hand the current build to the user, and only when one exists. If I hand over null before the first compile, the main window will probably fail on it, so I guard that case and do nothing. Making the fresh blueprint on a worker thread and opening the runner window belong to the main window. The handler shouldn't do that work itself.

For exporting, nothing says what an app project's exporter would produce, so there is nothing to run. The honest result is a message. createExportPanel already receives the console as outputLogger, so I keep it in a field and log the same "This project has no exporters" text that the label shows. Sharing one constant keeps the two texts identical. If exportAllCurrentFX is called before createExportPanel, the field would still be null; that ordering probably needs a look. A test should press Spawn after a successful compile and check that the user receives the build. It should then press Run Exporters and check that the console text contains the message.